VendorListFragment calls several methods with unclear short names: one to scroll the vendor list, one to finish the fragment transaction and one to detach the model observer. It should use the standard RecyclerView, FragmentTransaction and LiveData calls, so the code is readable and clearly does what it should.

Right now VendorListFragment checks that the requested index falls in 0 until itemCount, selects it in the model, and then calls it.u1(index) on the UI thread. The method that opens the lower console ends its replace/addToBackStack chain with .i(), and stopObservingModel calls selectionInProgressLiveData.m(modelObserver). None of these names says what it does, and they probably don't match the real framework methods. I'll use smoothScrollToPosition, commit and removeObserver. I'm choosing smoothScrollToPosition over a plain jump because VendorListAdapter's scrollToPosition helper gets the same call, so both scroll paths behave alike. Plain commit fits a transaction that adds to the back stack, which commitNow does not allow.

The bounds check and the runOnUiThread wrapping stay as they are. The same cleanup is needed in the adapter, in VendorDetailFragment's removeObserver, and in the toggle and purpose view holders, which still use unclear model and view names. Tests should check three things: an in-range index scrolls to that item, the fragment lands on the back stack under its tag, and after a selection starts the observer is detached so the list refreshes once.